ResponseCallback still implements a project-local callback interface and reads its responses through wrapper fields. The rest of the networking code is moving to Retrofit's own Callback, Call and Response types, so this class has to match. Otherwise it cannot be passed to calls that now expect Retrofit's callback. The "Normal" quality option behaviour should stay as it is.

Right now ResponseCallback implements RetrofitCallback<UrlModel> from the network package. Its onResponse checks response.rawResponse.successful and then reads response.body. When the check passes it hands model.getUrl() to VideoSourceHelper.addSources with the label "Normal". On failure it just calls callback.onError() and drops the throwable. Other callbacks, such as ApiResponseCallback and the paging data source, are switching to retrofit2.Callback, Call and Response. Keeping a separate wrapper here would leave this class unusable with the new call sites.

So I switch the implemented interface and both method signatures to the retrofit2 types. I read success through isSuccessful() and the body through body(), since those are accessor methods rather than fields. VideoSourceHelper now lives in helpers, matching the import VideoSourcesCallback already uses, so this import changes too. The logic stays as it is. An unsuccessful response leaves streamUrls empty, and onError presumably follows from the rest of the method. A successful response with a null body would still throw on getUrl(), as it likely did before. I'm not fixing that here; it's a separate question. Any code that enqueues this callback needs a look to confirm it passes a retrofit2 Call. A test should pin two cases. A successful response should produce a "Normal" option from the model's URL, and an unsuccessful one or a failure should reach onError.